The global SDK settings holder is still named AdSettings2, an awkward name that leaks into adapters, tests and public-facing code. The settings class should be called AdSettings, and every place that reads or writes test mode, host or other settings should refer to it by that name, so the codebase is consistent and readable.

The Flurry adapter imports com.appodeal.ads.AdSettings2 and checks AdSettings2.testMode when building FlurryAdTargeting, turning on test ads if it is set. With the class renamed to AdSettings, this file needs its import and that check switched to the new name. Nothing else here changes: the same flag read at the same point, in FlurryLoadResult's constructor, still enables test ads.

The same rename runs through the other adapters, Appodeal, AdUtils, NativeBuilders, comments and the tests' SdkTest setup, which sets the host and resets testMode. One wrinkle is the Facebook adapter, where the Audience Network SDK has its own class called AdSettings. There I would drop the import and fully qualify com.appodeal.ads.AdSettings rather than alias anything. Flurry has no such clash as far as I can tell, so the plain import is fine. A test should pin down that, with testMode set through Appodeal.setTesting, a Flurry load still enables test ads.